The live-view and playback controls decide things with bare numbers. Channel type 3 disables the quality, sound and PTZ buttons. Stream type 0 means main and 1 means sub. Device type 0 means local and 1 means EZVIZ. Readers must infer what each number means from nearby comments, and the same value is repeated across several classes, so one of them can easily drift.

I want these comparisons to use shared, named values so the intent is obvious and stays consistent everywhere. Behaviour must not change: the same channels lose the same buttons, and stream switching works exactly as it does now.

In QualityControl the quality button is disabled when the last channel is a LocalChannel whose getChannelType() equals 3. The click handler for the HD option switches to stream 0 only when the current stream type is 1. The fluent option does the reverse, calling switchStreamType with 1 only from stream 0. The selection-state refresh branches on mCurChannelStreamType being 0 or 1. The comments explain these numbers, but the code does not. The same 3, 0 and 1 recur in SoundControl, PTZControl and PlaybackSoundControl, and in the device-type and stream-type branches of LiveViewControl and Utils. So this is a readability and consistency problem, not a functional bug.

My plan is to route every one of these comparisons through the device constant holder in the base constant package, next to LiveViewConstant, which the class already imports. I prefer that to a private constant inside each control. Per-class constants would still let SoundControl and PTZControl each keep their own copy of "3", which is the duplication I want to remove. I am also not turning these into enums. The getters return ints and switchStreamType takes an int, so an enum would spread the change into the entity and business layers for no gain here. The Utils switch statements use these values as case labels, so the constants have to be compile-time int constants.

The constant I am using for the type-3 check has a name ending in ZERO, and the reason for that naming is unclear. The one thing that matters is that its value is 3. Otherwise local channels of that type would regain quality, sound and PTZ, and playback audio would start being opened and closed on channels that skip it today. I still need to check its definition before relying on it. The same goes for the main-stream, sub-stream, local and EZVIZ constants, which must equal 0, 1, 0 and 1.

Every class that compares against these values needs the import and the same substitution: the liveview controls, LiveViewControl, Utils and PlaybackSoundControl. I'll also search the project for remaining literal comparisons against getChannelType, getStreamType and getDeviceType, since more may exist beyond the ones I know about.

A test should pin down the unchanged behaviour:
- A LocalChannel of type 3 leaves the quality button disabled on both toolbars.
- The HD option on a sub-stream channel calls switchStreamType with the main-stream value, and the fluent option on a main-stream channel calls it with the sub-stream value.
- Choosing the option already in use triggers no switch.